FormActivity no longer builds against the current APIs of the classes it uses. FormFragment, NewActionActivity and the form view model have changed how callers create the fragment, build the template intents, and set or read the view type and template-preview flag. The activity still uses the old access paths. It needs updating so it compiles again and keeps its current behaviour: the same fragment, the same toolbar choice per view type, and the same intents when launching new actions.

Right now the activity creates its fragment through FormFragment.factory.newInstance(). It builds the two new-action intents through NewActionActivity.FACTORY. It also assigns and reads viewModel.viewType and viewModel.templatePreview as properties. My changes bring each call site in line with how those collaborators expose things now. The fragment comes from FormFragment.create(). The intents come from createTransactionTemplateIntent and createTransactionTemplateActionIntent called directly on NewActionActivity. The view model is driven through setViewType, setTemplatePreview and getViewType. Those members probably live on the companion or as plain accessors on the other side, so I still need to confirm the exact signatures match the arguments passed here.

One ordering detail matters. The comment says templatePreview must be set before the view type is read, because the view model combines both. I keep setViewType and setTemplatePreview ahead of the when on getViewType, so the branch that is chosen is the same as before. The argument lists for the two intent builders stay the same: the activity, the step's objectId, the form type, the step, the form and the step position in one; the activity, the destination binder id and the form in the other. I am not changing the TextUtils.isEmpty guard on destBinderId or the fragment_container lookup-before-add logic.

Since this is a call-site migration, the checks are mostly at compile time. A test should still confirm that each FormViewType value inflates the expected toolbar path after setTemplatePreview, and that the template and action intents carry the same extras as before.